Several client test classes each carry their own private copy of the same JDBC helper for running an SQL statement through DAOUtils. This customer-interface test is one of them. The duplicated boilerplate should go so that every test seeds the database the same shared way, and any fix to it lands in one place.

CustomerInterfaceClientTest has its own private static exec(String sql). It takes a connection from DAOUtils, prepares the statement, runs executeUpdate, and closes the connection in a finally block. The statement itself is closed only on the success path. ProductInterfaceClientTest, OrderSubmitClientTest, CCMQueryClientTest and OrderQueryClientTest carry the same method word for word. FlowFixture in com.welvitor.iom.order.bl already serves as the shared seeding helper for order tests. So I'll make its exec the single place, rather than building a new base class for the clients to extend.

In this file the work is small. I delete the private method and the java.sql and DAOUtils imports, and add a static import of FlowFixture.exec so the existing exec(...) calls compile unchanged. Before I drop the local copy, I need to confirm that FlowFixture.exec accepts a single SQL string and propagates Exception, since the callers declare throws Exception. The assertions stay as they are, so a passing run of the existing tests is enough to show the data is still seeded the same way.